CoastField still reads the platform logging hook through AppSupport and imports MathHelper from app.math. Other code now reaches platformConfig through Budget and MathHelper through app.util. CoastField should match, so it keeps compiling and its fallback logging still works.

Right now CoastField gets the platform config through AppSupport.platformConfig. It uses it only in the catch branch that runs when loading a painted coast fails. There it fetches the b_2 handle, checks for null, and logs "no painted coast for" with the prefix and the throwable. The file also imports MathHelper from app.math. The platformConfig accessor is being consolidated onto Budget across the codebase: the action classes, NativeGridPool, UiLinks and FolderHintTask all read Budget.platformConfig. MathHelper probably now lives in app.util. So this file's imports point at the wrong places.

I'm keeping the change narrow. I swap the two imports and the one access site, and I leave the null guard and the surrounding try exactly as they are. Anything else in the file that still refers to the app.math package or to AppSupport needs a look. A useful check is that a missing painted coast still logs only when platformConfig is non-null and never throws.